The GPS info screen is out of step with the screen, button and feedback APIs that the other screens now use. Its left soft button should show the connect/disconnect label as its main text, enabling and disabling GPS should go through the current feedback call, and the Android back key should still act like pressing the right button. The screen needs to build and behave like its sibling screens.

Today refreshGpsState puts string 409 (connected) or 408 (not connected) into the left button through setSubtitle. The enable path calls fb.setGpsEnabled(true) up to 7 times, with a growing sleep between attempts, and the disable path calls fb.setGpsEnabled(false). onKeyDown maps key code 4 to rightButton.click(). The sibling screens use other calls for the same jobs: setText for soft-button labels and notifyListener for back-as-right-button, as in the new dashboard screen, UploadScreen and RouteSearchScreen. So this screen should use those calls too, and the GPS toggle should go through fb.toggleRecording. I will probably still check that toggleRecording returns a boolean in the way the retry loop expects.

I want to keep behaviour the same and only move the calls over. The retry count, the sleeps, the message that follows a disable (strings 402 and 401), the rightButton null check, and returning true for the back key all stay as they are. notifyListener should reach the screen's listener just as a real click would. A test should check three things. The left label must be 409 when the GPS source is connected and 408 when it is not. Key code 4 must fire the right button's listener and be reported as handled. Enabling must stop retrying once toggleRecording returns true.